The static field in the playlist manager service that holds the most recently loaded or expanded playlist is named in the plural, even though it only ever holds one Playlist. Its accessors, getCachedPlaylist and setCachedPlaylist, are singular, and so is the comment that describes it. The mismatch is misleading when reading the load, expand and save paths, because it suggests a collection where there is a single object. The field's name should match what it holds and what its accessors say. Behaviour must stay exactly the same.

The service keeps one static Playlist so that activities can read the result after the service has stopped, and the comment above it says it is replaced on every successful load or expand. That field is named cachedPlaylists, yet its type is a single Playlist, and the package-private accessors getCachedPlaylist and setCachedPlaylist are singular. Within onHandleIntent the field is written in the load branch just before the load broadcast, read at the start of the EXPAND branch, written again before the expand broadcast, and read by the SAVE branch when it calls savePlaylist.

The plural name is simply wrong for what it holds. Someone reading the EXPAND branch, where the field is copied into a local named playlist, or the SAVE branch, could reasonably assume there is a list of playlists somewhere and go looking for indexing or iteration that does not exist. Since the field is private, the mismatch is purely internal. Nothing outside the class can depend on the spelling.

I will rename the field to cachedPlaylist and update every reference in the class: the two accessors, the two writes in the load and expand paths, the read in EXPAND, and the argument to savePlaylist. I considered routing all the internal reads and writes through the accessors instead. That would change which code touches the static and makes the change harder to review as a pure rename, so I keep direct field access and only change the name. Renaming the accessors is out of the question: callers elsewhere probably use getCachedPlaylist, and those names are already correct.

There are no real edge cases. The field stays private and static, keeps its null initialiser, and is written at the same points relative to sendBroadcast, so receivers still see the new playlist when they call getCachedPlaylist. The volatile loader field, the prefs keys and the intent action strings are untouched. Because the field is private, no other file should need to change. I will still search the project for any reflective or string-based reference to the old name, which is unlikely but cheap to rule out.

A test should pin down behaviour rather than the name. After setCachedPlaylist, getCachedPlaylist returns the same instance. A successful load leaves the loaded playlist readable through getCachedPlaylist by the time the broadcast arrives. An expand with nothing cached sets the expand-error status. A save writes whatever the getter returns. If those pass unchanged, the rename is behaviour-neutral.